Walking into a Fire Lands portal block cannot be relied on to take the player anywhere, and the travel tests do not check that it does. The crystal test fakes being in the Fire Lands by building a standalone level and assigning it to the player by hand. Stepping into the portal should move the player into the server's own Fire Lands level, the same one everything else in that dimension uses. The tests should exercise that real path so that a broken portal fails them.

Today the crystal test in TravelTest reaches the Fire Lands by constructing its own ServerLevel for FireLandsPortalBlock.DIMENSION, wiring in Main.server and setting it as the player's level. That skips the portal entirely, and the level it makes is not the one Main.server hands out for that key. Structures placed there are never checked against the level other code would look up. What I want is to put a FIRE_LANDS_PORTAL block into Main.level, report the player as inside it through the block's entity-inside hook, and then assert that the player's level is exactly Main.server's level for the Fire Lands key, checked by identity and not by equality.

I'll add a small helper that calls the portal block's entity-inside method with the block state currently at the position. Reading the state from the world keeps the call honest: the block really has to be there. The test harness probably needs the server to keep one level per dimension key and the portal to move the player into it. That still needs a look alongside this change. After arriving, I teleport the player to 100, 100, 100 before using the crystal. The player's position inside the new dimension otherwise depends on where the portal left them, and the moltencore placements asserted afterwards are fixed coordinates, so a known spot keeps the setup deterministic.

The igniter test already builds portals until the igniter wears out after 64. At the end I'll step into the block at (1, 65, 0), probably part of a portal lit earlier in that test, and assert that the player's dimension key is the Fire Lands. That pins down that a lit portal actually transports the player, and not only that the block gets placed.